The audio notification test only confirms that the guided-relaxation MP3 starts playing. It never checks that the player screen's own play and pause controls are actually visible and work when tapped. A layout or wiring regression could hide those buttons or disconnect them, and nothing would fail. I want the test to prove the on-screen controls are visible and that each one takes effect.

Today the test opens the MP3 player screen, waits with runUntil until AudioPlayerImpl reports isPlaying, and checks that the media player's data source is the guided-relaxation file. It then pauses the main screen and goes straight to the notification assertions. Nothing touches the player's own buttons, so a pause button that is clipped, covered or disconnected from AudioPlayerImpl would pass. The sibling tests are getting similar "is it really on screen" checks, such as the detail screen's title rect and the Chromecast mini controller's pause button, so this fits a wider push.

In the gap between the data-source check and mainScreen.pause(), I find R.id.pause_button in the screen's view. Checking visibility alone would miss a button that is zero-sized or outside its parent, so I assert getGlobalVisibleRect returns true. Then I click it and assert isPlaying is false right away. That assumes the pause happens synchronously in the click handler, which is probably true, but I should confirm it. Next I click R.id.play_button and wait with runUntil, because restarting may be asynchronous. Playback has to be running again before the notification steps, or those later assertions would be testing a paused player. I need imports for assertTrue, Rect, View and com.brideno.core.R.